The switch and socket UI tests read the latest toast and the open dialog through the `Home` helper, although these probes have nothing to do with the home screen. Other screen tests need the same probes. They should be reachable from a shared, screen-neutral place so each test doesn't depend on the home-screen helper to inspect toasts and dialogs. Test behaviour must not change.

In this timer test, `Home.toast()` is the check that a refused enable tap surfaced the failure string, and `Home.dialog()` is how `pickTime` reaches the time picker's decor view to set the hour and minute wheels. Both are generic window probes that happen to live on `Home`, a helper otherwise about the main screen: rows, clicks, strings, waiting. The same pattern appears in the parts, settings and main-screen tests. I'm moving the probes into a `Views` class in `com.elderix.shix` and pointing every caller there. The home-flavoured helpers (`click`, `row`, `until`, `string`) stay where they are, so the edit is narrow.

The semantics must be identical. `dialog()` still returns the currently shown dialog or null, which the tests rely on through `assertNull(Views.dialog())`, and `toast()` still returns the most recent toast text, which `until` polls. I still need to check whether anything else calls `Home.toast` or `Home.dialog`, and whether to remove them or delegate. No new tests are needed. The existing suites, run unchanged in outcome, are what pin the move down: the failure toast here, and the wheel selection reaching the timer.